The web-page launcher `ShopWebActivity.start8` has a name that says nothing about what it does, so callers across the app cannot tell what kind of page they are opening. Give it a name that states its purpose, and update every place that opens a web page through it.

In this activity the two clickable spans open the user agreement and the privacy policy. Each click handler returns early if `agreement` is null; otherwise it calls `ShopWebActivity.start8` with the URL, a title and `false`. The trouble is the name `start8`. It is probably one of several numbered start variants, and a reader cannot tell how it differs from the others. I am renaming it to `startShareable`, which better describes the page it opens. I keep the same arguments and the same null guards, so behaviour does not change here.

Keeping a deprecated `start8` alias would leave the confusing name alive. So I am changing every caller at once instead: the registration, splash, live, recharge, video-detail, QR-capture and ad-click screens, plus the declaration itself. A compile of the whole project should confirm that no `start8` reference remains. A test should check that tapping each agreement span still opens the right URL and title when `agreement` is loaded, and does nothing when it is null.